Callers such as the place-info item view holder refer to the icon display mode as SvgLoader.ImageDisplayType (for example ImageDisplayType.DEFAULT), but SvgLoader only offers that enum under another name. Those callers do not compile, so icons cannot load. SvgLoader should accept the name callers use.

SvgLoader.loadIcon takes a URL, an ImageView, a display-mode enum and a Context. It lowercases the id and strips every "d", and the enum supplies the file suffix. The comment gives the example that "D12" with HOVER becomes "12_h.svg". Today that enum is called IconState. The Kotlin holder already calls loadIcon with SvgLoader.ImageDisplayType.DEFAULT, so the mismatch is in the name only.

I could point callers back at IconState, but the gallery and SVG classes around it are moving to descriptive names, and ImageDisplayType says what the value is for. Java has no type alias, so I am renaming the enum, its constructor and the loadIcon parameter type together. The values DEFAULT, NORMAL, HOVER, ACTIVITY, ACTIVITY_NORMAL and ACTIVITY_HOVER keep the same suffixes, so the file names built do not change. Any remaining use of IconState elsewhere still needs a look. A test should pin down that "D12" with HOVER resolves to "12_h.svg" and that DEFAULT adds no suffix.